Today the swap page in the dapp browser is reached only through a fixed currency pair, so it is not opened from a wallet's Swap action. It should open for the wallet's address and a chosen asset, a contract or "ETH". The page should start from that asset and learn the address through the bridge.

At present SwapScreen takes an output and an input currency. It builds the Uniswap swap URL with both as inputCurrency and outputCurrency, then loads it in a WebView that has the wallet's bridge attached. The route from home's Swap button probably carries the wallet's address and an asset, a contract or "ETH", not a pair. So the signature should become (onBack, address, asset, composer, changed), and the URL should set only inputCurrency to the asset and leave the output for the user to choose on the page. I keep the address out of the URL because the page asks for accounts through the bridge, and the approval dialog controls that. Any callers that still pass a pair need a look.

The bridge test should no longer compose SwapScreen by hand with "USDC" and "ETH". It should store a wallet through biometrics, relaunch MainActivity, wait until home shows the public address, and tap Swap. Then it should check that the page gets accounts on approval, nothing on decline, the library's signature, and the error for a bad payload.